In the recycle bin list, pulling to refresh or loading more while no user is logged in leaves the refresh layout stuck. The spinner never stops, and load-more still advances the page. Both gestures should end cleanly when there is no user.

Today the refresh callback resets currentPage and selectedCount and requests data only when userBean is set. With no user it does nothing, so nothing ever calls endRefreshing on rlListRefresh and the pull indicator spins forever. Load-more checks only hasMore before advancing the page. With no user it still increments currentPage and returns true, so the layout enters loading-more with no request behind it, and the page number drifts.

I'll end refreshing directly in the no-user branch of the refresh callback. I'll also require both hasMore and a non-null userBean before advancing the page in load-more, so it returns false the same way it does at the end of the list. I'd rather not add a separate early return in load-more, because one combined check keeps the single path. The inner userBean check becomes redundant but is harmless. The sibling fragments get the same treatment, and the handlers end the refresh states on error and expired-login messages. A test should start a refresh with no user and assert the layout returns to IDLE, and check that load-more returns false without changing currentPage.